This file's imports still point at old package locations. BillMainPresenter, BillSummaryPresenter and ViewFactory have moved, so the file probably no longer compiles. It also still imports LocationPrefetchCollector, which now goes unused here, while SignUpViewModel2 is used but not imported. The file's imports need to match where these classes now live so the module builds again.

Right now the file imports billmain.BillMainPresenter, billsummary.BillSummaryPresenter and layoutengine.ViewFactory. Those packages are gone. BillMainPresenter now lives in app.bill.ui. BillSummaryPresenter is a new class in package bill that takes its parentPresenter as an app.bill.ui.BillMainPresenter. ViewFactory is now an interface in app.modules. The companion files show this same move everywhere: the old SignUpViewState becomes SignUpViewModel2, and the scattered BasePresenter imports now point at app.base.BasePresenter. The companion files likewise drop their LocationPrefetchCollector imports, but replace them with Modifier or ErrorHandler, not SignUpViewModel2.

I'll repoint each import rather than add typealiases or compatibility shims at the old paths. Several other files are already moving straight to the new paths, and shims would leave two names for the same thing.

The rest of the file still needs a look to confirm that nothing else references LocationPrefetchCollector. I also need to check that the signup type really resolves as the top-level signup.SignUpViewModel2 and not auth.signup.state. The best test is a clean compile, and then running whatever tests cover wiring these presenters.